The observers and mappers unpack paired values through an unclearly named pair type, reading its fields `p` and `q`. That makes it hard to tell which value is which. They should use Kotlin's standard `Pair` and read `getFirst()` and `getSecond()`, so the code is readable and consistent across the project.

In `PerformanceObserver`, case 0 casts the emitted value to `Jd.m_2` and reads the color scheme from `p` and the performance model from `q`. Only then does it check both for null before binding. The name says nothing, and the same type is used the same way in `ViewDataConsumer`, `ProgramMapper`, `BarChartBinder`, `ChartDataBinder`, `SelectDaySuspendFunction` and `ViewStateObserver`. So I replace the type everywhere with `kotlin.Pair` and swap the field reads for `getFirst()`/`getSecond()`. I keep the order the same: first stays the color scheme and second stays the model. The null guard does not change.

This only works if the producers emit `kotlin.Pair`. A cast to the new type on a value that is still the old type fails at runtime with a `ClassCastException`. I still need to check every place that builds these pairs, including the return type of `SendingStatusMapper.getStatusLabelAndColor`, and update them together. A test should emit a real pair into case 0 and check that binding runs when both values are present. It should also check that binding is skipped when either value is null.